The rate-app view model is not registered with Hilt, so it cannot be obtained through Hilt's standard view model injection the way other screens probably do. It also writes the "never rate" preference through a property name that probably no longer matches the Preferences API. It should be injectable via Hilt and keep permanently stopping future rating prompts exactly as before.

RateAppViewModel has an @Inject constructor taking ReviewManager, MainRxBus, Preferences and others, but no Hilt view model annotation. Without it, Hilt won't generate the factory binding that hiltViewModel() or by viewModels() rely on, so I add @HiltViewModel and the dagger.hilt.android.lifecycle import. This fits the existing constructor injection; a hand-written factory would only duplicate what Hilt already does. Callers that currently build this view model some other way still need a look, and the hosting screen probably needs @AndroidEntryPoint.

Preferences now exposes the flag as isNeverRate, so both writes move to it: the one in greatOptionSelected, which is set before requestReviewFlow so a failed review request still stops future prompts, and the one in dismissOptionSelected when allowLater is false. The behaviour must not change. Any reads of the old neverRate name elsewhere need updating too. A test should pin down that greatOptionSelected sets isNeverRate even when the review request fails, and that dismissal sets it only when allowLater is false.